The navigation drawer has only three entries: report, rate us and follow on Instagram. It does not acknowledge the people and projects the app relies on. A "Thanks to" entry should be added after the Instagram row. Tapping it should show a dismissible dialog rather than leave the app.

MainActivity builds its drawer from a list of item keys: report, rate_us, follow_instagram. The existing test checks that the adapter has three rows, that row 2 reads "Follow us on Instagram", and that row 2 fires the right Instagram intent once the drawer closes. I will append a thanks_to key after follow_instagram, so it becomes the fourth row. I still need to look at how keys map to labels and actions. A string resource reading "Thanks to" and a click branch that shows an AlertDialog probably have to go into the drawer setup code.

The test should pin down five things. The adapter count becomes 4. Row 3's label is exactly "Thanks to". Clicking it starts no activity, so clickDrawerRow(3) returns null. ShadowAlertDialog's latest dialog is showing. Pressing the positive button and idling the main looper should dismiss it, which proves the dialog has a positive button wired to close it.